The ResetPasswordViewModel source file does not compile. Two property declarations, currency and mobileValidation, sit loose after the top-level objects, with a stray closing brace, and the error marker object is misspelled. The view model needs to compile cleanly and expose the selected currency and mobile-number validation state so the reset-password screen can use them.

Right now the class body of ResetPasswordViewModel closes, then come SubmitEvent and an object named ErrorEven. After that, currency (built from CurrencyManager().selectedCurrency()) and mobileValidation (a ValueSubject<ValidateModel>) float at the end of the file, followed by an unmatched closing brace. Kotlin can't parse that. These properties belong to the view model, so I'll move them inside the class next to mobileNo, clickEvent and resetSuccessEvent, and drop the stray brace. I'd rather keep them than delete them, because the screen probably binds to them. Whatever refers to the error event presumably expects ErrorEvent, so I'll rename ErrorEven to that.

Other files in the module have the same kind of problem. For example, the OrderHistoryViewModel file has a duplicated class header and fields jammed between its imports. Those need their own cleanup. After the fix, the check is that the module compiles and that the reset-password view model exposes both properties with the currency's initial value set.